On the register screen, leaving the app after requesting a verify code freezes the resend countdown. When the user comes back, the timer text is stuck at its old value and the send button never reappears. The countdown should pick up again on return, so the user can request another code.

Today onStop drops the pending MSG_COUNT_DOWN ticks on countDownHandler, and its comment says the timer text keeps its last value. onResume only makes the title layout visible, so nothing ever posts another tick. The countdown stays frozen, and the branch in startCountDown that hides timerText and brings back getCodeButton at zero is never reached. The cause is that no state is kept about how far the countdown got. I'll store the current value in a field, countDownSeconds, set at the top of startCountDown so every tick updates it. In onResume I'll restart from that value when three things hold: the handler exists (a code was sent), the count is above zero, and no tick is already queued. The last check stops a double-speed countdown when onResume runs without a prior onStop, for example after onPause alone. This is simpler than keeping ticks alive across onStop.

The seconds spent in the background are not subtracted. The countdown resumes where it stopped rather than catching up on elapsed time, which is acceptable here. A finished countdown (zero) is not restarted. The onStop comment needs updating to mention the resume. A test should stop and resume mid-countdown, then check that the ticks continue from the stored value and that the button returns at zero. It should also check that a plain pause and resume does not queue duplicate messages.